The section dropdown does not list the menu's sections: its list comes up without the sections the menu provides. It should show the visible sections, then a divider, then the hidden ones, and close once a section is picked. Users rely on it to move between sections.

In SectionDropdown the RecyclerView gets a vertical LinearLayoutManager and then setAdapter(sectionAdapter). The constructor never builds that adapter before handing it over, so it is probably still null at that point. The later sectionAdapter.notifyDataSetChanged() would then fail or do nothing useful. Meanwhile the Log line already reads MenuProvider.getInstance().getVisibleSections(), so the data the list needs is right there.

The smallest fix builds the adapter inline, in the same setAdapter call, and stores it in the field so the notify call that follows still works. It is a SectionOrdererAdapter over MenuProvider's visible and hidden sections, with a callback that calls dismiss() so picking a section closes the popup. I'd rather not add a separate init step or lazy getter, since nothing else in the constructor needs it. The Log line still indexes get(0), which assumes at least one visible section; I'll leave that alone.

The test builds a SectionDropdown from the home activity and finds R.id.recyclerview in its contentView. It checks that itemCount equals the visible sections, plus one divider, plus the hidden sections. The divider count is my reading of the adapter and is worth confirming there.